The rest client's service accessor is named getRectService, which is a misspelling of "rest". It shows up in every model class that makes a request, and it makes the API confusing to read and to search. The accessor should be spelled getRestService everywhere it is declared and called.

Every model, including the call-center loadData here, gets its service through mRestClient.getRectService(). It then serializes the SendBase bean with NotWriteDefaultValue, binds the request until the lifecycle provider is destroyed, and enqueues the callback. The only problem is the name. "Rect" is a typo for "rest", and it clashes with mRestClient and the ApiService it returns. I rename the accessor rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

Renaming the declaration breaks every caller at compile time. The other model classes, such as the chapter-practice, course-list and combo-course models, have to switch to getRestService in the same change. The declaration itself, probably in the rest client class, needs a look too. Request behavior does not change: the serialization flags, the binding and the callbacks stay as they are. A clean build is the real check. Beyond that, a test only needs to confirm that one request still reaches its endpoint through the renamed accessor.